Every POST request in the app hardcodes its own connect timeout, written as either 4 * 1000 or 4000 in each activity. The value can't be tuned in one place, and the copies could drift apart. We want all these requests, including the two in the password-modification screen, to read one shared project-wide timeout setting.

In ModifyPasswordActivity there are two request methods. Each builds a RequestParams, puts the signed map into the "params" body field as JSON, and calls setConnectTimeout(4 * 1000) before x.http().post. The same literal shows up as 4 * 1000 or as 4000 in LoginActivity, ForgetPasswordActivity, BindPhoneActivity, ModifyPhoneActivity, WXEntryActivity, the collections screens, and the policy and agreement pages. The problem is only duplication: changing the timeout means touching every activity, and missing one leaves requests behaving inconsistently.

I'll point each call at a single constant, POSTTIMEOUT, on the existing com.renmevio.healthmanagement.util.Contents class, and add the import in each file. I'm not moving request building into a shared helper, because that would be a bigger refactor than centralizing one number. Whatever value POSTTIMEOUT holds becomes the timeout for every POST, so I still need to check what it is set to in Contents. Some nearby comments still say "4 * 1000 ms" and will be stale if that value isn't 4000. The change touches many files, so I'll grep for any setConnectTimeout calls still using literals.